The response callbacks implement our own ApiCallback, ApiCall and ApiResponse wrapper types instead of Retrofit's. They should implement Retrofit's Callback, Call and Response directly, so they can be handed straight to Retrofit's enqueue without an adapter layer.

AuthJsonResultCallback implements ApiCallback<JsonObject>. Its onResponse takes ApiCall and ApiResponse, treats exactly 200 with a body as success, and treats any other status as an error. Its onFailure reports the signup error text. The only thing coupling it to the wrapper types is the method signatures, since it only calls response.body() and presumably code(), which Retrofit's Response also provides. So I switch the supertype to retrofit2.Callback and the parameters to retrofit2.Call and retrofit2.Response, and add the imports. The method bodies stay as they are.

The same swap has to happen in every sibling callback so the whole set stays consistent: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, StatusCheckCallback, AddressCreateCallback, and the Java EchoJsonCallback and ForwardJsonCallback. I still need to check the call sites that enqueue these, and whether the wrapper types can then be removed. A test should confirm that a 200 with a body still succeeds, that a non-200 2xx is still an error, and that a failure still gives the signup error message.